When a user adds a new instrument in the depot edit screen, the presenter builds the initial depot entry with stale names. It reads a lazy dependency that the fragment no longer exposes that way, and it uses outdated DepotInstrument parameter names. The code needs to compile and create the entry correctly again. A new instrument should start with amount "1", a raw amount of 1.0 and the bid as its buying price.

In DepotPresenter, when base data for a new instrument arrives, the code reads `fragment.instrumentMapperLazy.value` to get a date formatter. It then builds a DepotInstrument with `instrumentId`, `typeString`, `quantity`, `price` and `totalBuyPrice`. The fragment now declares its Koin lazies with concrete types. `koinDepotTypeLazy` is typed as DateFormatter and `depotTypeLazy` as InstrumentService, and they are no longer private. So the presenter has to switch to one of these, and DepotInstrument probably now takes `id`, `type`, `amount`, `amountRaw` and `buyingPrice`. I am using `depotTypeLazy` as the mapper because it replaces the old accessor directly. I still need to confirm that InstrumentService exposes `dateFormatter`. If it doesn't, `koinDepotTypeLazy` itself is the DateFormatter.

The values stay the same: amount "1", amountRaw 1.0, buyingPrice from `baseData.bid`, and buyingDate formatted from `quoteDate`. Other callers of the renamed DepotInstrument fields need checking. A test should pin down that a new instrument gets these defaults and a short-formatted buying date.